On the buy-and-pay screen, pressing back first strips out the web step and leaves an empty activity, so a second back press is needed to actually leave. The first back press should close the screen. Separately, the activity keeps a static reference to itself that is never cleared, so a destroyed screen stays reachable after it closes.

In onCreate, PayBuyAndPayActivity stores itself in the static payBuyAndPayActivity field and never clears it. When the container holds no fragment, it adds CompleteStepWebFragment under the "CompleteStepWebFragment" tag with addToBackStack(null). That back-stack entry is why back first pops the fragment and leaves a blank container. The fragment is the whole content of this activity, so it does not need its own back-stack entry. I'll drop addToBackStack so one back press finishes the activity. The existing f == null check still stops the fragment being added twice after recreation, and I'll update the comment.

For the static field, I'll add onDestroy and null the field only when it still equals this. If I cleared it unconditionally, an old instance being destroyed after a newer one was created (on rotation, for example) would wipe out the live reference. Other code that reads the field probably needs a look to confirm it handles null. A test should check that one back press finishes the activity and that after it is destroyed the field no longer points to it.